This click-span class doesn't build. It refers to a binding accessor and text view that the left message view doesn't have, and it opens the premium dialog through a helper call that doesn't match the app's API. It should compile and keep the same highlight and premium-dialog behaviour.

In one branch, the span sets the text paint to the primary colour and turns off underlining. It then invalidates the text through messageLeftView.getLeftBinding().messageText. The view exposes its binding as getMessageLeftBinding(), and the text view there is tvTitle, so I point the invalidate at that. The paint changes stay as they are. In the other branch, the premium dialog opens through a static App.showPremiumDialog$default with a trailing 26. That form doesn't match the API, so I call showPremiumDialog on the app instance instead. I keep the arguments the same: the fragment manager, false, true, false, null, and the kind-23 ActionLambda bound to the message view. I cast the lambda to kotlin.jvm.functions.Function1, which the parameter probably expects.

I could add a defaults helper to App to keep the old call compiling. I'd rather make call sites match the real signatures. The showAlertDialog calls in other handlers lose their trailing 384 in the same way. Those handlers have other broken references too, such as a null Companion receiver and an isEmpty field. A test should check that a click still recolours and redraws the title text. It should also check that the premium dialog gets the same flags and a kind-23 callback.